The promocodes screen's view-state provider is built on unclearly named base types (`l`, and a method `a()` returning `a_2`). Because of this, the Moxy machinery can't use it to give `PromocodesPresenter` its view state. The provider should plug into Moxy's standard view-state provider contract so the screen's state is created and replayed normally.

Right now `PromocodesViewStateProvider` extends `com.a.a.l` and overrides `a()`, which returns a fresh `PromocodesViewState` typed as `com.a.a.b.a_2<? extends com.a.a.h>`. `PromocodesViewState` itself is moving onto `MvpViewState<PromocodesView>`, so the old return type will no longer describe what the method hands back. The Moxy reflector also probably looks providers up through `ViewStateProvider.getViewState()`, not through an unclear `a()`. I'll switch the base class to `com.arellomobile.mvp.ViewStateProvider` and override `getViewState()` with the `MvpViewState<? extends MvpView>` signature, rather than keeping the old base type and adapting around it.

The documented behaviour stays the same: every call builds a new, separate `PromocodesViewState`, so two presenters never share command queues. `PromocodeProvider` needs the same treatment. `MoxyReflector` must register this provider against `PromocodesPresenter`, next to the binder for `PromocodesFragment`.

A test should confirm three things:
- `getViewState()` returns a `PromocodesViewState`.
- Two calls return distinct instances.
- The reflector returns this provider's state for `PromocodesPresenter`.